In the cart screen's success callback, the JSON parameter is named `Object`. That capitalized name reads like the `java.lang.Object` type and is confusing. It should get a clear, conventional lowercase name so the cart-loading code reads plainly, with no change in behavior.

The success callback for loading the cart receives a JsonObject that is currently named `Object`. The callback reads the "Data" member from it through `getAsJsonObject()` and deserializes that member into an InformacaoCautelaCarrinho with GSON. A capitalized parameter named after the root type breaks Java naming conventions. Anyone reading `Object.getAsJsonObject()` may briefly think of a static call on `java.lang.Object`. It also shadows that type name inside the method body.

I'll rename the parameter to `jsonData` and update its single use in the `fromJson` call. This is purely a rename. The deserialization and the `userProfileManager.buildCart()` call stay exactly as they are. There is no logic to test beyond checking that the fragment still compiles and that loading the cart still fills the screen as before. I could also drop the redundant `getAsJsonObject()` call, but I'm keeping this change to the naming only.